The generated view-binding classes for several screens call helpers through unclear single-letter names (h.b.c_2.a/b, a listener type h.b.b with an a method, and an a() release method) instead of the ButterKnife library's own API. They are hard to read and may not line up with the Unbinder contract. They should use ButterKnife's real helpers and method names, with the same behaviour.

Today each binding finds a required view with c_2.b(source, id, description), casts it with c_2.a(view, id, description, Class), and attaches an anonymous subclass of b that overrides a(View), which in most bindings forwards to target.onClick. In this fragment binding the release method is also a(), even though the Unbinder contract is unbind(). The call shapes match ButterKnife's own helpers: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener.doClick. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the methods. I won't write a local shim under the existing names, because that would keep the unclear names and duplicate library code. The arguments, IDs and description strings stay exactly as they are.

The class extends BaseFullBottomSheetStyleFragment_ViewBinding. I still need to check that the base class now declares unbind() and not a(), or the @Override breaks. The same rename is needed in every other binding that uses these helpers: the roaming, services-code, support and request-for-call classes, plus any others. The unbind body keeps its null check so a second call still throws. A test should bind a fragment and check that the close view's click reaches onClick. It should also check that unbind clears the fields and throws when called a second time.